Utility helpers are split across two classes in the same package, AppUtils and AppUtils2. Callers such as the settings screen have to know which class holds helpers like getMainHandler or dpToPx. We want a single AppUtils class that callers use for all of these helpers, so imports stay consistent and the near-duplicate class name goes away.

Right now SettingActivity imports AppUtils2 from com.drabetro.qjwb.utils.biz and uses two of its helpers. getMainHandler posts the delayed runnable after cache clearing, which the comment there puts at 1000 ms. dpToPx converts 43dp for the font preview panel height. The same calls appear in AudioFloatView, ZBVerificationActivity, CommunitySearchActivity and inside AppUtils itself. So the plan is to fold those helpers into AppUtils, which takes a static App reference set through setApp, and to point every caller at AppUtils. Keeping AppUtils2 as a thin forwarder would leave the two-class confusion in place, so I'd rather switch call sites directly.

For this file the work is only the import and the two call sites. Method names and arguments stay the same, so behaviour should too, provided the moved implementations match. One edge case: getContext and getMainHandler now depend on setApp having run. The activity runs well after startup, but the point where setApp is called still needs a check. Remaining references to AppUtils2 elsewhere also need a look. A test should confirm that dpToPx(43.0F) returns the same pixel value as before and that the delayed post still runs on the main looper.